The schedule screen test that checks a failed load shows the error builds its own man-in-the-middle server. It forwards every request with a separate HTTP client, rewrites the feed's address in every response body, and points the app at itself through a global base-URL system property that nothing resets afterwards. That goes around the test host's own network and repeats proxy plumbing in one test. The test should still make only the schedule request fail with a server error, using the host's shared feed proxy.

Today aFailedLoadShowsTheError starts a MockWebServer with a Dispatcher. It answers "/games" with a 500. Every other path it fetches from the host's feed using a fresh OkHttpClient, copying the status code and a body in which every occurrence of the feed address is replaced with its own. It then sets DebuggableSettings.BASE_URL_PROPERTY to its own URL. The finally block only shuts the server down, so the property probably stays set for later tests. Traffic also leaves the host's network entirely, and only status and body make it back, not headers.

The host package already has FeedProxy, built from the host, which probably routes through the same network the app uses. I'll use it instead of a hand-rolled dispatcher, which also lets me drop the debug-settings import and all the okhttp and mockwebserver imports. Failing the schedule becomes the predicate `failing`, true for path "/games". Address rewriting moves into `rewrite`, and only on "/bootstrap". I'm assuming bootstrap is where the app learns the feed's address, so that is where the app has to be steered back to the proxy; it's worth confirming. Other bodies pass through untouched. I match the quoted form of host.server.url, so only whole JSON string values change, not the address inside longer strings. If the bootstrap spells the address differently, for example with or without a trailing slash, the match would miss and the app would skip the proxy, so that needs checking.

Cleanup stays in finally, now through proxy.shutdown(). The test should still prove that when only "/games" fails, the drawer opens a ScheduleScreenActivity that shows R.id.loading_error.